The reader's header shows only the publication title. Readers cannot tell which chapter they are in without opening other controls, so the header should also show the current chapter under the title and update as reading moves on. Separately, the reader state does not record whether the reading content or the control sheet is in front. It should follow the bottom sheet, so that other parts of the reader can respond when the controls are dismissed or shown.

Right now ReaderActivity observes readerViewModel.readerState only to enable fabSecond once the publication has loaded. The title is set elsewhere, in ReaderStateHandler, which writes state.title into binding.titleText. Nothing fills binding.subtitleText. I'll add a second observer on readerState. It runs the handler's variant 0 through ReaderStateHandler(this, 0)(state) so that the title and focus handling still happen, and it sets subtitleText to state.currentChapterName. I'm using a second observer rather than folding this into the fabSecond one, because that keeps the loaded-state logic separate. ReaderStateHandler also stops toggling fabThird for zoom, because on this screen fabThird is the settings button and should always show. The page label now comes from getPageProgressionState in the session controller. That is a separate path and does not touch the subtitle.

For the view state, the bottom sheet callback's onStateChanged already calls updateSystemBars. I'll also dispatch ReaderStateAction(0, readerViewModel) with ReaderViewState.Content when newState is STATE_HIDDEN and ReaderViewState.MenuOverlay otherwise. That means intermediate states such as dragging or settling count as the overlay being in front, which I think is right, since the controls are partly visible then. A test should check that hiding the sheet sets Content and any other state sets MenuOverlay. It should also check that the subtitle follows currentChapterName, including when that value is empty or changes during reading.